The composable invoke methods in TelaCarteiraBotao and TelaCarteiraDatas open by copying their own properties into local vals of the same name. This adds clutter for no benefit. The Toast also uses a bare 1 for its duration and needs a comment to say what it means. The code should read plainly, with no behavioural change.

In TelaCarteiraBotao.invoke, scope, token, contexto, dataInicio, dataFim, carregando and carteira are each copied from this into a local val before use. TelaCarteiraDatas.invoke does the same with formato, contexto, dataInicio and dataFim. These look like constructor properties, probably vals, so reading them directly through this inside remember and the lambdas should give the same values and the same captures. I still need to confirm they cannot be reassigned while a lambda is held. The remember keys stay scope, token and contexto. The MutableStates stay out of the keys, and the existing comment explains why.

The Toast duration is passed as a literal 1, with a comment saying it is LENGTH_LONG. I'll pass Toast.LENGTH_LONG itself and drop the comment, since the name says it. The message text stays the same. Nothing should change for the user. The date-validation branch is the part to check: a start date after the end date should still show the long toast, and a valid range should still call the filter.